The view binding classes for the dialogs and sliding-image layouts in com.jalrevio.ui, such as DialogExclusionBinding, take their layout and view ids from R_2 and not from the module's own R class. They should use R so they inflate and look up the same resources as the rest of the module. Any mismatch between the two sets of ids means a view can come back null and the binding throws at runtime.

Today DialogExclusionBinding inflates R_2.layout.dialog_exclusion with attachToRoot forced to false. It calls parent.addView when attachToParent is true. It then walks the missingId block, resolving cancelBtn, close_button, confirmBtn, dialogDescription and dialogTitle through ViewFinder.find, in that order. The first null breaks out, and only that id is reported. It is unclear why R_2 is used here. What matters is that the ids and layouts should come from com.jalrevio.ui.R, which the rest of the module uses. If R_2's values diverge from R's, inflation or lookup can fail. I could add an alias or a mapping layer between the two classes, but the cleanest fix is to import R and reference it directly. That keeps the binding tied to the resources actually packaged with the layout.

The change is a straight swap of the import and every R_2 reference. Inflation flags, the attach logic, lookup order and missing-id reporting all stay the same. The same swap is needed in DialogGenericAlertBinding, DialogLoadingBinding, DialogPossuiContaBinding, HomeSlidingImageBinding, HighlightedSlidingImageBinding, and probably other bindings too. I still need to search for leftover R_2 references so that none keep compiling against it. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing, say, cancelBtn throws, with that id's resource name reported.